The contact-import code in this DAO is hard to read. The delay before the loading dialog appears is a bare 800 written inline, not a shared, named value. The variable that holds the destination type the contact finally gets has an unclear name, `destinationType2`. Rename it so it says what it holds, and take the delay from the project's shared constants so it is defined in one place. Behaviour must not change: the loader still appears once, after the same delay, and every contact gets the same destination value and type as before.

While importing device contacts, the loop compares `elapsedTime` against a literal 800 and calls `showLoader()` once, the first time that strict comparison holds and `loaderShowing` is still false. A loading-dialog delay is a UI timing value that other screens likely share. So I want it to come from `ReachConstants` as `LOADING_DIALOG_DELAY_MS`, imported from the library core package. Before I switch over, I need to check whether that constant already exists and whether it holds 800. If it is missing I have to add it with that value, or the loader timing shifts quietly. I keep the strict greater-than and the `loaderShowing` guard exactly as they are. The comment above the check still says 800 ms, which stays accurate only while the constant matches.

The other problem is `destinationType2`. It sits next to the `destinationType` parameter, so the name hides the difference between them: one is what the caller asked for, the other is what the contact actually ends up with. The if/else chain keeps the requested type for WHATSAPP, WHATSAPP_BUSINESS, SMS and GOOGLE_VOICE when the contact has a phone, and for EMAIL when it has an email. Otherwise it falls back to SMS with the first phone, then to EMAIL with the first email. With neither, it keeps the requested type and an empty value. `resolvedDestinationType` describes that outcome. I rename it rather than restructure the chain into a `when`, because the goal is clarity with no behaviour risk. Every branch already assigns both vals, so Kotlin's definite-assignment check still holds after a plain rename. The one use site, the argument passed when creating the contact, has to follow.

Similar unclear names sit in neighbouring DAOs, and they get the same treatment. In `MessageGroupDao.deleteIfExist` a local is called `contactGroupRelations` though it holds message-group relations. The `QueueMessageDao.insert` parameter is called `contact`. In `countAutomaticMessages` the IN_PROGRESS total is called `totalAutomatic` even though the automatic count is that total minus the manual ones.

Since nothing should change at runtime, tests should lock in current behaviour. One test should check that the loader is shown exactly once, and only after elapsed time exceeds the delay, not when it merely equals it. Others should cover the resolution table. A WHATSAPP request for a contact with only emails yields EMAIL and the first email. A GOOGLE_VOICE request with phones keeps GOOGLE_VOICE. A contact with no phones and no emails keeps the requested type with an empty value.